Upload progress is wrong for resumed and retried uploads. When a request body is written a second time, the byte count keeps growing from where the last attempt stopped. When an upload resumes from an offset, the total leaves that offset out, so the reported progress overshoots and "done" never fires. Progress should run from the offset to the full size on every attempt and report done exactly once at the end.

Right now `writeTo` builds the progress-wrapping `bufferedSink` only the first time and reuses it on later calls. A retry therefore writes into a sink tied to the earlier attempt's underlying `sink`, and `bytesWritten` carries on from the previous count instead of starting again at `startOffset`. Inside the forwarding sink, `totalBytes` is taken from `contentLength()` alone, which is only the wrapped body's length. Since `bytesWritten` begins at `startOffset`, it passes `totalBytes` whenever the offset is non-zero. The done flag needs `bytesWritten` to equal `totalBytes` exactly, so it never becomes true.

I'll build a fresh progress sink on every `writeTo` and set the total to `contentLength()` plus the start offset. That keeps the exact-equality check for done meaningful. With an offset of zero the total is unchanged. I need to confirm that the lowercase `startoffset` I reference is the same value as `startOffset`. The `Buffer` branch is left alone. A test should call `writeTo` twice and see identical progress both times. With a non-zero offset, it should see done reported at the final byte.